The inbox's recent-events feed across hosts lists every event a host records, including routine ones nobody needs to look at. It should list only the events that deserve the user's attention, the same ones the notifications already treat that way. Then the inbox history matches what the user was notified about and shows each decision once instead of cluttering it with noise.

Right now `HostRepository.recentEvents(limit)` maps every record from `observeEvents(limit)` through `toEvent`. It drops only records that fail to convert and pairs the rest with their `hostId`. So whatever a host logs, attention-worthy or not, reaches the inbox's history. The notifications already filter with the protocol's `isAttentionWorthy` from the reducer. I want the inbox to use that same predicate instead of a second, hand-written rule that could drift from it. The cheapest place to apply it is right after `toEvent`, as a `takeIf` in the same `mapNotNull` chain, and I'll note in the doc comment that it mirrors the notifications.

One edge case: `limit` is applied before the filter, so the feed can hold fewer than `limit` entries when many recent records are routine. That is probably acceptable for a recent-history view, but it is worth keeping in mind. Callers keep the same `Flow<List<Pair<String, Event>>>` shape. A test should check that the inbox history lists each decision once, for example after an approval is allowed from the workspace card and another is decided through the queue, and that routine events don't appear.